When a catalog query in CatalogLister fails before its JDBC Statement is created, the cleanup that runs afterwards throws a NullPointerException. The statement variable is still null at that point, so the cleanup fails and the real SQL or connection error is buried behind it. This happens in every listing method that follows the same pattern, roughly twenty of them. Cleanup should skip resources that were never opened, so that a failure while preparing a statement reports its actual cause and the method still exits through its normal error handling.

Many methods in CatalogLister share one shape. They declare a Statement `st` and a ResultSet `rs` and run the query. Then a cleanup block closes both inside a try that catches SQLException as `e2`. Cleanup already checks `rs` before closing it, since the result set may never have been produced. It then calls `st.close()` with no check at all. If the statement was never created, for example because creating or preparing it threw, or because an earlier step failed, `st` is still null when cleanup runs. The call then throws a NullPointerException.

That NullPointerException is not a SQLException, so the `catch (SQLException e2)` around the close does not catch it. It escapes the cleanup block. If this cleanup runs in a finally, which is probably the case, the new exception replaces whatever the try body threw. The caller then sees a bare NPE instead of the driver's message about the failed query or lost connection. It is a cleanup bug that hides the real error, and it repeats in every method built from this template, about twenty of them.

The smallest fix that matches the existing style is to guard the statement close the same way the result set close is already guarded: `if (st != null) st.close();`. The surrounding code already uses this guarding approach, so the change stays local and easy to check. I also considered rewriting each method with try-with-resources. That would remove the manual cleanup entirely, but it touches the structure of every method, changes how and where exceptions are caught and reported, and risks changing behaviour in about twenty places at once. A shared helper for closing quietly would also cut the duplication. However, it would change how exceptions from `close()` are reported compared to the current catch blocks, which I don't want to alter here. The null guard keeps everything else as it is.

On edge cases: when `st` is non-null, behaviour does not change. `close()` is called as before, and any SQLException it throws still goes to the same catch. When `rs` is non-null but `st` is null, which should not happen in practice, the result set is still closed and the statement close is skipped. Because `rs` is closed before `st`, an exception from `rs.close()` still skips the statement close. I am leaving that ordering untouched, since it is a separate matter from the null dereference.

I need to find every occurrence of the unguarded `st.close()` in the file. Some of these blocks have slightly different whitespace, for example a blank line or trailing tabs after the `rs` close. A simple text search may miss them, so I will check each method's cleanup by eye. I also still need to look at whether other classes repeat the same template, but that is outside this fix.

A test should make statement creation fail, for example with a mocked Connection whose `createStatement` or `prepareStatement` throws SQLException. It should then assert that the listing method surfaces that SQLException, or whatever wrapper the method normally uses, and not a NullPointerException. A second case should confirm that on the normal path the statement is still closed, by verifying `close()` was called on the mock.